The response interceptor decides how long to cache by comparing the connection status to a bare 3. Nothing in that code says what 3 means, so readers have to guess that it means "no connection". The check should say so by name, with the same caching behaviour as now.

Today the network interceptor reads Utils.getConnectionStatus for the application context. When the value is not 3, it sets Cache-Control to public with max-age set to maxAge. Otherwise it takes the other branch, which per the comment keeps responses usable from cache for up to 28 days stale. The comment likewise talks about "status 3". The same literal also appears in the task runner, which sends 502 and stops when the status is 3. That gives two places that have to agree on an unexplained number.

I'll compare against a named no-connection constant on Utils so both call sites share one definition. I'll also reword both comments to say "no connection" rather than the number. The constant has to equal 3 exactly, or the offline branch breaks. A test should check that the offline status still picks the stale-cache header and any other status gets max-age. The task runner's taskitem field becomes currentTaskItem, and setItemId's odd parameter name is renamed too.